After a successful order payment, the order list still shows the order as unpaid until the user manually refreshes, which is confusing and invites duplicate payment attempts. Also, when the pay request itself fails, the loading indicator disappears silently and the user gets no feedback. The list should update right after a successful payment, and a failed request should tell the user that payment failed.

At the moment, `payOrder` shows `R.string.pay_success` when `pay_status` is "1" and then does nothing else, so the list stays stale. In the failure callback, it returns early in one branch and otherwise just calls `loadLayout.hide()`, so the user sees nothing. I'll call `refresh()` in the "1" case and show `R.string.pay_failed` after hiding the loader on failure. That matches the existing message for a "0" status. I'm not changing the early-return branch. I'll update the method's doc comment to describe the new behaviour.

Calling `refresh()` starts a new list request, and the `start(Disposable d)` callback of the list request adds every subscription to `compositeDisposable`. Repeated refreshes after payments, or manual refreshes, would leave old list subscriptions piling up in the composite, and an earlier in-flight request could still deliver stale results. So I'll keep the current list subscription in a `listDisposable` field and remove the previous one from the composite before storing and adding the new one. `remove` on a CompositeDisposable also disposes the item, which cancels the old request, and that is what I want. That only holds if `compositeDisposable` is the RxJava 2 type, which still needs a check. A test should pin down three things: a "1" status triggers exactly one list reload, a failed pay request shows the failure toast, and back-to-back refreshes leave only the latest list subscription active.